Server addresses are hardcoded as full literal URLs throughout the app, and the payment API host and the OSS endpoint are repeated in many screens. Pointing the app at a different backend or region means editing every call site. These addresses should be configured in one place.

In getMoneyActivity, getTerminalNum posts user_id to a full literal URL ending in /pay/terminal/getOne. On success it stores terminal_no and channel in the User singleton. The same pattern holds across the app. Each InitOss builds its OSS client from a literal Hangzhou endpoint, and CircleUserDetailActivity is the odd one out because it uses http while the others use https. Because the host is scattered, changing environments is error-prone.

I'll route this file's URL through Net.baseUrl plus the path and import com.nordazo.huiyou.Utils.Net. The OSS screens switch to Net.ossEndpoint. Net probably already holds shared network helpers, so keeping the addresses there avoids a second config class. I need to be careful with slashes: the path begins with "/", so baseUrl must not end with one. Other request URLs in this class and elsewhere still need a look for the same literal. A test should check that the terminal request resolves to baseUrl plus /pay/terminal/getOne, with exactly one slash between them.